The task-work query callable in the database package works against types and methods with unclear names (q_2, t_2, v_2.t, k, A) instead of the Room APIs it really uses. That makes the list query and the single-row query hard to read, review or change, and keeps the code out of step with the rest of the data layer, which is moving to the same plain Room vocabulary. I want the callable written in terms of the standard Room database, query and cursor helpers. Both branches should behave exactly as they do now: the same columns, the same mapping, and the same cleanup.

Right now TaskWorkQueryCallable holds a TaskWorkDaoImpl, a statement of type t_2 and an int INSTANCE that picks the branch in call(). Case 0 casts dao.database to AppDatabase_Impl, keeps it as a q_2 and calls k(query) to get a Cursor. It then looks up six column indices through v_2.t, fills an ArrayList sized to cursor.getCount() and returns it. The default branch does the same lookups but reads only the first row into a TaskWorkEntity. Both branches close the cursor and call query.A() in a finally block.

The logic is fine. The problem is that every name around it is unclear. From how they are used, q_2 is the Room database, t_2 is the pooled SQL query, k runs that query, v_2.t resolves a column index by name and A returns the query to its pool. Nothing in those names says so, and v_2 is even imported from a kotlin.reflect package, which is misleading. Other callables in this package, such as DaoQueryCallable and TaskWorkDeleteCallable, are getting the same treatment. So I'll use RoomDatabase, RoomSQLiteQuery, RoomDatabase.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release here too.

I could have wrapped the unclear types behind local helpers, or added comments, and left the calls alone. That would keep two vocabularies alive and still hide which Room calls really run. A straight rename to the public API is smaller and easier to check. The field and constructor keep their shape, with only the statement type changing, so the DAO that builds these callables only has to pass a RoomSQLiteQuery. I'll keep the cast to AppDatabase_Impl so the field access on dao.database behaves the same.

There are a few edge cases where the meaning has to carry over exactly. getColumnIndexOrThrow throws when a column is missing. That matches what the old index lookup is relied on for, since the indices are used without checks. The release call has to stay inside finally, after cursor.close(), so the query goes back to its pool even when reading a row throws. The list branch still sizes the ArrayList from getCount(). The single-row branch still reads only on moveToFirst(), and its result for an empty cursor should not change.

Other code has to agree with this. TaskWorkEntity needs to expose its fields to Java, so it gets @JvmField. It also probably needs a secondary constructor in the argument order status, stuffType, endTime, startTime, taskId, userId, which the generated DAO code and the task repository use. The entity's table name and key should match what the schema check expects: a task_work table with taskId as its only key. Right now the entity says task_work_nodes with a composite key over userId, taskId and stuffType. That has to become task_work keyed on taskId. I still need to check that the DAO SQL strings use the same table name. The schema validation helper in class B goes away in this change. Where that validation lives from now on still needs a look, so that startup still checks the tables.

A test should use an in-memory database with a few task_work rows. Case 0 should return every row with taskId, userId, status, endTime, startTime and stuffType mapped to the right fields. The default branch should return the first matching row. An empty result should match what the single-row branch gives today. The test should also check that the statement is released after each call, including when reading the cursor fails. And a query whose projection lacks one of the six columns should throw rather than quietly read the wrong index.